Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. MenuTest and RoundEndTest have identical copies, and NewGameTest has a variant fixed to the scoreboard difficulty view. The duplication makes the tests noisier and means every new test class that checks on-screen text writes the same cast again. The goal is one shared way to read a view's displayed text through the test table object. Every existing assertion should keep checking the same views for the same strings.

Right now MenuTest has a private static text(Table t, int id). It calls t.activity.findViewById(id), casts the result to TextView, and returns getText().toString(). RoundEndTest has the same helper, word for word. NewGameTest has difficultyShown(Table t), which is that body with R.id.scoreboard_difficulty hard-wired in. Each of these classes imports android.widget.TextView only to support its helper. The statistics card assertions in MenuTest, including the loop that checks several stats ids are empty after Reset, all go through text(t, id).

Every helper takes a Table and reaches into its activity, so the shared version belongs on Table. Table already wraps activity access with methods like game(), click(int id), field and idle. A method text(int id) on Table reads naturally at the call site, as t.text(R.id.stats_wins_total), and keeps the TextView cast in one place. I considered a static utility class, but it would add another name to learn next to Table. I also considered a base test class, but that would force an inheritance relationship on classes that are currently independent. Table is already the object every one of these tests holds.

In this file the work is mechanical. I delete the private helper and its TextView import, then rewrite each text(t, X) as t.text(X), including the one inside the loop over the array of ids. android.view.View still has to be imported because the visibility check on R.id.menu_statistics uses View.VISIBLE. NewGameTest loses difficultyShown and passes R.id.scoreboard_difficulty to t.text directly. RoundEndTest loses its copy. Table gains the TextView import and a short doc comment on the new method. There is a blank line left where each helper used to be, and that is harmless.

The behaviour must not change. The cast is the same, so a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. Empty strings still come back as "" rather than null, which matters here: the standard games-played cell is expected to read "", and so are the five stats cells checked after Reset. Buttons extend TextView, so the helper would also work on button ids, but nothing here relies on that.

No new test is needed. The existing assertions are the check. The MenuTest stats values ("4", "75%", "38%" and the rest), the RoundEndTest round and game-over lines, and the NewGameTest difficulty labels ("Standard", "Pro") should all still pass unchanged through the shared method. If they pass, the consolidation was faithful. Other test classes probably contain similar inline casts that could later move to t.text, but that still needs a look.